The collect-status manager for lordeRex series still uses the old interaction-center API: `InteractionCenter`, `CollectTarget`, `CollectStatus`, and a default status built through `InteractionCenter.defaults`. The center it plugs into, the sibling episode-like manager and the `app.unlock` helpers are moving to the `PvInteractionCenter` naming with its Pv-prefixed target and status types. This manager has to move to the same API so the module compiles and behaves the same as before.

At present `LordeRexCollectInteractionManager` extends `PvInteractionManager` typed on `InteractionCenter.CollectTarget` and `CollectStatus`. It builds its key from `lordeRexId` alone, so every target with the same id shares one flow. It gets its initial status from `InteractionCenter.defaults.defaultCollectStatus()`. Its `canTransition` rejects a move from a status whose `formUser` is true to one where it is false. `PvInteractionCenterImpl` now dispatches on `PvInteractionCenter.PvLordeRexCollectTarget` before calling this manager's `getStatusFlow` and `updateStatus`, and casts to `PvLordeRexCollectStatus` before calling `updateStatus`. The manager's type parameters therefore have to match those types, or the branches will not typecheck.

The fix is a type-level rename: the generic arguments, the `keyOf`, `initialStatus` and `canTransition` signatures, and the imports. The initial status comes from `PvInteractionCenter.collectDefault`, which mirrors the episode-like manager's use of `episodeLikeDefault`. I could write a local adapter or typealias instead, but that would keep two vocabularies alive when every caller is already moving. The key string "LordeRexCollect_" plus the id and the `formUser` guard stay as they are. I still need to check that `collectDefault` holds the same values the old default factory returned. A test should confirm that the key ignores everything except `lordeRexId`, that the initial status equals `collectDefault`, and that a move from `formUser` true to false is still rejected.